The video preview screen has two problems after compression. When it returns its result, it sometimes reports the wrong video duration. After it closes, the static FFmpeg progress listener still points at the finished screen. The caller must always receive the duration of the video that was actually compressed, and a closed screen must not stay referenced by the FFmpeg bridge.

The compression runs off the main thread because startCompress blocks until it finishes. The dialog and timer are touched only through runOnUiThread. When the work completes, the background code builds the result intent and reads the activity's duration field at that point. A reset posted to the UI thread can run before that read. That reset probably clears duration, so the caller can get a stale or zeroed value. Rather than adding locking around the field, I'll copy duration into a local, videoDuration, before the worker starts and use that copy for the "video_duration" extra. The value is fixed at the moment compression is requested, which is what the caller means.

Separately, FFmpegBridge holds its progress listener statically. This activity's listener therefore outlives the screen. I'll override onDestroy and register null there, after super.onDestroy(). Other screens that register listeners probably need the same cleanup, and that still needs a look. A test should check two things. The duration in the returned intent must match the value at compression start even when a UI-thread reset runs first. After the activity is destroyed, the bridge must hold no listener.